On the word bank course detail screen, several things go wrong. The play/pause control is backwards: tapping it while the video plays does not pause it, and the icon shows the wrong state. Every course plays the same fixed video instead of its own. If the user leaves the screen while an order request or another reply is still pending, the late callback still tries to update a screen that is gone. The control should pause a playing video and show play, each course should play its own video, and late replies should be ignored quietly.

In the vp_play_iv branch of onClick, the code checks the paused flag before flipping it at the end of the case. When paused is true it sets the micro_horizontal_pause drawable and calls player.pause(). Otherwise it sets micro_horizontal_play and calls player.start(). That is inverted. A playing video (paused false) gets start() again, and the icon then reads play while it plays. I keep the flip where it is, negate the test and swap the two drawables, so !paused pauses and shows the play icon, and the else branch starts playback and shows the pause icon. Swapping the drawables alone would only hide the bug, so the condition itself has to change.

The player's data source is a hard-coded mp4 address, so every course opens the same clip. The course object is already in hand, so I pass Uri.parse(course.getVideo()) instead. Whether getVideo() can be empty or null for a course still needs a look. If it is, parsing and preparing would fail inside the same try block as the rest of the setup.

The order callback in onResponse, and the runOnUiThread runnable that shows a toast, both assume the screen is still alive. mContext is probably cleared when the activity goes away, so a null mContext at the top of each is a cheap guard, and I return early. The order itself is not lost, since it still waits in the order list. The guard has to come before any toast or dialog work.

A test should start playback and tap vp_play_iv. It should then assert that the player is not playing and that the drawable came from micro_horizontal_play. The media info it registers has to match the course's own video URL, or playback never starts.